In the chart export code, some local variables have names that say nothing about what they hold. `readings2` holds the readings for a dynamic parameter, and `ds1` is the data source used both as the report's main source and as the "DataPointsDS" parameter. These names make the fill logic harder to follow. The variables should get descriptive names, and the export must behave exactly as before.

In ChartExport, the loop over a dynamic parameter gets its readings from `dm.getParamReadings(dparam, firstDP, lastDP)` into `readings2`. It then builds one row per reading from the name, the formatted measure date and so on. Further down, one `JRTableModelDataSource` named `ds1` wraps `tableModel`. It is put into `parameters` under "DataPointsDS" and also passed to `JasperFillManager.fillReport`. The comment already explains that the same instance serves both roles, but `ds1` doesn't reflect that. The "2" in `readings2` suggests a first readings list that the engineer would need to look for. I'll rename them to `paramReadings` and `dataPointsDS` so the name matches the parameter key the report uses.

This is a rename only. The parameter key string "DataPointsDS" must not change, because the report template probably looks it up by that text. The single shared instance must also stay shared rather than being split into two data sources, or the comment would no longer hold. I'll check that the new names don't shadow or clash with any other local in the method. The companion `ReportGenerator` cleanup, `directly` to `resource`, follows the same idea. No behaviour changes, so the existing export output should simply stay identical, and no new test is needed.